The Audio20789 screen has two lifecycle gaps. If it is recreated while the playlist manager is still busy, it shows no playlist even though the manager already holds one. If the user leaves before the playback service connects, the service stays bound and the connection leaks. Both should be fixed, with tests covering them.

When the activity is created while the manager reports it is busy, Audio20789 only checks isExpanding to show the refresh action. It never takes the manager's current playlist, so a recreated screen starts with an empty list. The fix is to assign playlist from Audio20789_PlaylistManager.getCurrentPlaylist() in that same branch and call refreshPlaylistView(), so the new screen mirrors the manager. The other route would be to wait for the next broadcast, but nothing may arrive if the work finishes quietly. In the test I force the manager's stored STATUS to LOADING, recreate the controller and assert that the list shows three rows.

On teardown, unbindService runs only when serviceBound is true. That flag is set only after the connection callback fires. A bind that was requested but has not connected yet is therefore never undone. I widen the condition to serviceBound || serviceBindRequested and clear both flags. The test builds an activity, takes it through create, start and stop without connecting, and expects exactly one unbound service connection.